HomeActivity no longer compiles against the restructured modules. The generated binding class for its layout and the dispatch home fragment now live under different names and packages. It needs to reference the current binding and the dispatch fragment's current location so the home screen builds and shows the dispatch tab again.

HomeActivity imports ActivityHomeBinding and keeps a field of that type. It also builds its dispatch tab by instantiating app.common.dispatch.HomeFragment through a fully qualified name. Other classes are being moved in the same restructuring. Login and welcome code, for example, now set initialized and lastBackgroundTime on BaseUrlInterceptor instead of AppState. In that restructuring the home binding is now generated as HomeActivityBinding, probably because the layout was renamed, and the dispatch fragment has moved to dispatch.home.HomeFragment. The old references no longer resolve.

The fix is to point the import, the binding field type and the dispatch fragment construction at the new names. I am not adding aliases or wrapper classes, because the rest of the project is being updated to the new locations directly. I keep the fully qualified name for the dispatch fragment so it cannot clash with any other HomeFragment in scope. I still need to check that the layout really generates HomeActivityBinding and that any other users of the old dispatch package are updated too. A build, plus a launch that switches to the dispatch tab, confirms it.